The SqlQuery class does not build. Each of its constructors assigns fields such as queryType and dao, and in some cases runs a null-parameter check, before calling the superclass constructor. Java requires that call to come first, so compilation fails and every DAO query that uses SqlQuery is unusable. The constructors should compile and keep their current meaning. Each query should still register with the same listener list and mapper, carry the same queryType number, and keep the same dao and sql values. Nothing about which notifications re-run which query should change.

Every SqlQuery constructor has the same shape. It sets this.queryType to a fixed number and this.dao to the passed DAO, then calls super with that DAO's listener list and a mapper, then stores the id or collection in this.sql. The subscription and token constructors also call Intrinsics.checkNotNullParameter on the id before super. The exists constructor goes further and first puts AlarmMappers.EXISTS into a local variable. All of this sits before the super call, and the compiler rejects any statement before the explicit super call. That ordering is the whole cause of the build failure.

The fix is to make super the first statement in each constructor and leave the assignments after it. In the exists constructor I pass AlarmMappers.EXISTS directly and drop the local. I keep the comment explaining that the listener list decides which notifications re-run the query, and place it just above the super call. I thought about computing arguments through static helper methods so the null check could run earlier. Nothing in these constructors needs that: super receives only the DAO's listener field and the mapper, never the id being checked. A plain reorder is the smallest change that keeps behaviour.

Two ordering effects need checking. First, the null check on the external subscription id now runs after super. If both the DAO and the id were null, the failure would now be the dereference of the listener field instead of the parameter check. That only changes which exception appears in an already broken call. Second, queryType, dao and sql are now assigned after the Query constructor returns. If Query's constructor calls an overridable method that reads these fields, for example one that dispatches on queryType, it would see defaults. I still need to look at Query's constructor to confirm it only stores the listener list and mapper, and perhaps registers itself. The listener choices themselves do not change. Exists and station queries use queryListeners. Subscription, token, colour-code and ticket-metadata queries use updateListeners. The two LantaTro queries use selectListeners.

Other query classes in the same package probably follow the same pattern and may fail the same way. They are worth a look, but this class only needs its own constructors reordered.

A test should build one SqlQuery through each constructor and assert the stored queryType: 0, 1, 2, 3, 4, 5, 6 and 7 for their respective DAOs. It should also check that dao and sql hold the passed objects. Where Query exposes it, the test should confirm the query registered with the intended listener list, especially the exists query on queryListeners rather than updateListeners. A case passing a null subscription id should still fail with the parameter check.